ActivitySplash has leftovers that make it harder to read and draw warnings. It uses a raw ArrayList for interface names and passes a bare 0 as the Toast duration. It also keeps a throwaway local that only aliases ActivitySplash.this before starting MainActivity. This should be cleaned up without changing behaviour, in step with similar tidying across the other screens and the adapter.

In checkConnectionAndVpn the list that collects network interface names is a raw ArrayList. That produces unchecked warnings and hides the fact that it only ever holds names. I want to declare it as a list of String. The "Check you Connection" toast passes the literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that value, so switching to it keeps the same duration and says what is meant. I leave the message text alone, because changing user-visible wording is outside a cleanup. In the settings callback, a local activitySplash exists only to hold ActivitySplash.this for one startActivityLogged call. Using ActivitySplash.this directly in both places removes the alias and keeps the same receiver and target.

I am not restructuring the VPN check or the SettingsTask flow. An empty name list still falls through to the settings request, as the existing comment says. The timer scheduling and the JSONException handling stay as they are. No new tests are needed since behaviour is unchanged. A regression check should confirm that the offline path still shows a short toast and that a successful settings load still schedules MainRewardTimerTask and opens MainActivity. The same kind of tidying goes into MainActivity, MovieActivity, GenreActivity, DetailImage and MovieAdapter.